The attraction row binding, like the other binding base classes in this package, extends an unclear class t1.k_2 instead of the standard data-binding base, androidx.databinding.ViewDataBinding. It uses that class's own constructor argument order and its static p helper. The bindings should sit on the regular data-binding library so they behave like normal generated bindings and can be maintained alongside it.

Today AttractionBinding extends t1.k_2. Its constructor calls super with the root view, then the local field count of 1, then the binding component. Its static inflate delegates to t1.k_2.p with the R.layout.balloon layout, the root, attachToRoot and a null component. I want it to extend ViewDataBinding directly. That class's protected constructor takes the binding component first, then the root, then the field count, so the super call has to be reordered rather than just retargeted. The count of 1 must stay, because it presumably matches the observable fields the generated subclass tracks. Inflation goes through the inherited inflateInternal with the same layout, attachToRoot and null component, so the row still inflates from the balloon layout.

The same swap is needed in every sibling base binding: AttractionItemBinding, AssetTextBinding, AttractionListBaseBinding, AuthBaseBinding with its 19 fields, AudioPlayerBinding, AnniversaryMovieBinding, AccountConnectionBaseBinding, and probably others. I should also check whether anything still calls into t1.k_2 afterwards. A test should inflate the row and confirm the image and name views are bound and that setGroup and setItem still update the layout.